On the main index screen, switching between the 沪深京市场 and global tabs can put the wrong market's indexes on screen. The screen polls its current tab. If a poll for one market is still in flight when the user picks the other tab, its answer lands in whichever tab is current when it arrives. The global tab can then show domestic indexes such as 上证指数. Each market's answer should fill its own tab, whatever tab is selected when it arrives. A user who has just chosen the global tab should see only global data there.

Right now `FetchMainIndex.fetch()` posts only the response, or null, to `mainIndexBean`. The observer in `MainIndexActivity.initObservable` writes `resp.content` into `mainIndexes[curTabPos]`. The response carries nothing about which market it was asked for, so the observer can only guess from the tab selected at delivery time. With polling and tab switches interleaving, a late INLAND answer overwrites the global table. The fix is to make each answer name its market. I'll change `mainIndexBean` to hold a `Pair<String, BaseResp<...>?>` and have `fetch()` post `market to result`, or `market to null` on failure, cancellation included. The observer destructures the pair and picks the table with `stockIndexMarket.indexOf(market)`.

I considered dropping stale answers by comparing the market against the current tab. That throws away valid data and leaves a tab showing older content until its next poll. Cancelling the in-flight fetch on a tab switch would also work, but it is racy with `postValue`, which delivers later on the main thread. Tagging the answer is simpler and always correct. The null-content path still returns early without finishing a running pull-to-refresh, and that stays as it is. Other observers of `mainIndexBean` probably need a look, since the type changes. `indexOf` returning -1 for an unknown market would throw, but markets only come from `stockIndexMarket`, so that shouldn't happen.

The test needs to pin down the race itself. It brings up the activity against a server that answers INLAND and GLOBAL bodies differently, and lets both tabs fill. It then selects tab 0, fires an INLAND fetch, and selects tab 1 before that answer arrives. After letting deliveries drain, the visible tab must show 道琼斯 and not 上证指数.